The match count in the molecule search service breaks when the target structure is missing, for example when a count is asked against a null target. A simple search against a null target already reports no hit, so the count should likewise return zero instead of failing. Separately, when no standardizer configuration is given, the standardizer that was taken from the pool is handed back under the wrong key. It should go back under the same configuration it was borrowed with, so that pooled standardizers are reused correctly.

Today the match-count path builds the query molecules and then calls targetStringToMol. It goes straight into the loop that calls match for each query molecule, with no check on the target. When the target input is null, targetStringToMol probably returns null, and match is then given a null ChemicalStructure, which likely fails. The search path already treats a missing target as no hit. So for the count I return 0 as soon as the target turns out null, right after conversion and before any matching.

The pooling problem lies in how the standardizer is borrowed and given back. When borrowing, the code reads getStandardizerConfiguration and, if it is null, falls back to "aromatize" for structure type 4 and to "aromatize..removeexplicitH" otherwise. The finally block, though, recycles with the raw getStandardizerConfiguration, which can be null. So a borrowed standardizer goes back under a different key than the one it was taken with. I could copy the fallback into the finally block, but two copies of that logic would drift apart. I'd rather pull the fallback into a small static helper taking the structure type and the params, and call it on both sides. The finally block has molSearchInfo, so it can pass molSearchInfo.getStructureType().

Tests should pin down that matchCount with a null target gives 0, that it still counts real matches (CC in CCC should give 2), and that search with a null target stays false. It is worth checking whether other callers of Pools.recycleStandardizer have the same mismatch.